Card-image uploads should send the upload record's own group id in the groupId header, whatever that value is, instead of quietly turning a missing group into 0. The repository also still imports RolodexParser from its old package, and the card parsing now lives elsewhere.

The upload builder in RolodexRepository sets the groupId header to 0 when info.getGroupId() is null, and otherwise to its string value. The upload flow now seems to carry the group as a plain long: ActUploadListActivity.start takes a long groupId, and the converter reads a card's group with optLong and a default of -1. So the record probably always has a value, and a null check on a primitive either no longer compiles or hides the real group. I will pass String.valueOf(info.getGroupId()) directly. RolodexParser has probably moved to com.zendarel.rolodex, because the new classes import it from there, so the old import goes.

I still need to check that BCradInfo.getGroupId returns a primitive. If it still returns a Long, a null would now be sent as the text "null", and the guard would have to stay. The DAO schema and the other places that call setGroupId probably change with this. A test should check that the groupId header equals the record's group exactly, including 0 and a negative value.